The mood module no longer builds against the current shared code: the mood screen still feeds its adapter and formats the save timestamp through calls that the adapter library and our date helper no longer offer in that form. The app should start on the home tab and switch to the mood tab and back, with the mood list showing and saving working as before.

MoodFragment fills its adapter with setData, both when it builds it in initAdapter and when the user cycles to the next mood group. When it saves a GameMood it calls com.galvivex.module_mood.util.DateTimeUtil.toDate(System.currentTimeMillis()) in fully qualified form. The adapter base we build on now replaces its list through setNewInstance. That is how HomeFragment and GameMoodActivity will feed their adapters too. toDate is probably declared as an extension on Long inside DateTimeUtil, the way dpToPx is for GameMoodAdapter, so the static-style call probably fails to compile. I will import the extension and call System.currentTimeMillis().toDate(), and use setNewInstance in both places.

I am not writing a local wrapper that keeps the old names. Matching the library and helper directly keeps MoodFragment consistent with the other screens being moved over. The item click handler clears isSelected on every mood in model.moodList[moodListPosition]. setNewInstance probably keeps that same list object, so selection should still reach what is drawn, but I will check that. setNewInstance probably refreshes the view itself, which would make the explicit notifyDataSetChanged after cycling redundant. It is harmless, so I leave it in place.

A Robolectric test should start the launcher activity and confirm HomeFragment is shown with its content. It should then click the mood tab, confirm MoodFragment is in the container, and click back to home.